The settings screen's onResume check, which closes settings when the user's Google account is no longer on the device, maps each account to its name through a class referenced by the unclear name SettingsActivity$1. No readable source defines it here. I want that mapping written out as a proper named class in this file, so the screen builds from source and the check stays easy to follow.

Today onResume gets the "com.google" accounts from AccountManager and wraps them in Iterables.transform, using an instance of SettingsActivity$1 as the mapping function. It then calls finish() if Iterables.contains finds no match for user.userEmail. The transform is lazy, so each name is read only while contains walks the list. The problem is that the function object has an odd, compiler-style name with nothing readable behind it. I plan to add a static nested class that implements Guava's Function<Account, String> and returns account.name. That means importing Account and Function. I keep a constructor that accepts the activity so the call site only swaps the class name. The constructor ignores the argument, and being static the class holds no reference to the activity.

I considered an anonymous inner class instead. A named static class is clearer and matches the small named listener classes being introduced elsewhere in the project. Behaviour should not change. If the launch intent lacked the extras, userEmail is null, and contains then probably finds no match, so settings finish. A test should check that onResume calls finish() when no account name equals the user's email, and does not when one does.